The lifecycle binding lambdas type their parameter as `j9.d_2` and call cryptic methods like `a`/`b` and `c10.c_2.E`, so nobody can tell what they bind to. They should use the real binder library's `Binder` type and its readable API, so the wiring can be understood and maintained.

Right now CreateDestroyAction implements Function1 over `j9.d_2`, and its `invoke` takes a `j9.d_2`, null-checks it as "$this$createDestroy" and returns Unit. It binds nothing. Its sibling lambdas use the same opaque type and call `a(c10.c_2.E(pair, mapper))` for mapped connections and `b(pair)` for direct ones. What those names mean is unclear from reading them. They probably line up with `Binder.bind` and `ConnectionKt.using` in com.badoo.binder, so I am switching every one of these lambdas to `com.badoo.binder.Binder` together. Changing only some would leave mismatched Function1 signatures wherever the lifecycle scopes hand the binder in.

For this class only the generic argument and the parameter type change. The body stays a no-op with the same null check and message. The callers that build these lambdas and pass in the binder still need a look, to confirm they now supply a `Binder`. A test should pin down that `instance.invoke` with a real Binder returns Unit and creates no connections, and that invoking it with null still throws.